RadioPlayer's play and stop operations are currently queued in the caller's generic default scope. They should be serialized under the same key the Thunder join flow uses. Radio subscribe and unsubscribe steps then cannot interleave with a channel join or leave, and start/finish bookkeeping stays consistent with the rest of the Thunder-related operations. The radio's behaviour should otherwise stay the same.

Right now play() and stop() each build an OpInfo with a unique name ("opRadioPlayerPlay"/"opRadioPlayerStop" plus a counter). They hand it to MethodHoldingCaller.INSTANCE.call under getDefaultScope(). Inside execute they do the work, such as unSubscribeGroup in stop, and then report completion with finish on that same default scope using the op's own name. Because the default scope is probably shared with unrelated work, radio ops are not ordered against the Thunder join sequence. A subscribe could run while a join is still pending, which is the ordering I want to rule out.

I'm moving both ops to opStart and opDone keyed by getThunderJoinKey(). I'm not adding a separate radio scope, because the goal is mutual ordering with the join flow, and a distinct key would not give that. What matters is that the start and done calls use the same key and the same opName. A mismatch would probably leave the queue holding forever. So I change both the start and the completion call in each method together. The caller needs opStart, opDone and getThunderJoinKey. Whether they already exist, or whether the old call, finish and getDefaultScope stay for other users, still needs a look. Since play() runs some setup before its finish, a test should check that a play queued behind an in-flight join doesn't execute until that join reports done. It should also check that stop after play releases the key so later ops proceed.